In the grade calculator, changing the school level or switching between single and double weighting leaves the old result on screen. It only updates after another grade is added. Users should see the result recalculated immediately when they change the level or the weighting.

Right now berechnen() only runs after a grade is added or removed. It runs on a worker thread, reads the spinners and lists, and posts the result text back through runOnUiThread. The level spinner's selection listener only toggles the visibility of the einfach/doppelt switches, and the two click handlers only flip the checked state. None of them recompute, so the displayed grade stays stale. I'll call berechnen() at the end of the spinner's onItemSelected and at the end of both weighting click handlers. Doing it there is simpler than scattering recalculations elsewhere. The doc comment on berechnen() should also list level and weighting changes as triggers.

The test currently enters an extra oral grade "4" after the level change and after the switch to double weighting to force a refresh. That hides the bug and changes the data. I'll drop those inputs and assert the result directly: 3 for single weighting, then 2 after switching to double. It should also expect 3 right after toggling back to single, before any new written grade is entered.